When a replace drop on the storyline is cancelled, the clip views that were marked as dragged stay in drag mode and the timeline does not redraw. The timeline should go back to its normal look, with no clip still shown as being dragged.

Today the asset container can find the track under a drag point and redraw itself through invalidateIfNeeded. Nothing resets the drag-on-drop state that StoryLineAssetContainerHelper.markDragged puts on StorylineAssetView instances. So when ReplaceClipAction backs out of a drop, those views keep their drag visuals. The fix is a clear method on the container. It walks each track child, and inside each track it walks the children that are StorylineAssetView, calling setDragOnDropMode(false) on each one. Then it calls invalidateIfNeeded. Going over every view, and not tracking which ones were marked, keeps the method simple. It also works when nothing was marked.

invalidateIfNeeded bails out when there are no decorators. I still need to check whether the asset views redraw themselves when their mode changes. ReplaceClipAction also has to restore the project through the view model and then call clear. A test should mark some views as dragged, cancel the drop, and check that every asset view has left drag mode.